In the atom-typing loop of FFAtomTypeArray, the Substructure3DSearch instance is held in a local called Match. That capitalized name reads like a class or type rather than a variable, which makes the typing logic harder to follow. It should get a conventional lower-case descriptive name, and typing behaviour must stay exactly as it is.

Today the method creates a Substructure3DSearch, stores it in a local named Match, and configures it so that charges and query properties are not ignored. It then targets the molecule and walks atomTypes in order. For each pattern it sets the query and iterates findFirst/findNext. For each result it writes the type and formal charge into the atom at matched[label], so the last matching pattern wins. The only problem is the name: Match looks like a type, which clashes with Java conventions and makes calls like Match.getResult() read like static access. I'm renaming it to search, which says what the object is. I'm not restructuring the loop, and I'm leaving the unused query local alone so the change stays a pure rename. Related files get the same kind of cleanup, with odd parameter and local names replaced by descriptive ones. No behaviour changes: same setter calls, same order, same break on a null result. Existing typing tests should pass unchanged. A test that types a small molecule, with one atom matched by two patterns, would confirm that the last pattern still assigns both the type and the charge.